Several places in the code do work whose result is thrown away. They compute the working directory's absolute path and never use it, query the OS type an extra time, call toString on values that are already strings, and cast values to the type they already have. This noise confuses readers and draws IDE warnings. It should be removed, and the behaviour must stay exactly as it is.

In this file, main calls OsCheck.getOperatingSystemType() once and discards the result, then calls it again for the switch that sets the users' home path. loadProps builds Paths.get("") and calls toAbsolutePath().toString() without keeping the result. The config-saving method does the same before it creates the parent directories under Constants.osUsersHomePath. In the file chooser handler, getCanonicalPath() already returns a String, so the trailing toString() does nothing. I am removing these statements rather than rewriting the surrounding logic, because none of them feeds into anything. Dropping them changes no state and no output. The one subtle point is getCanonicalPath(): it can still throw IOException, so that call and its try block stay as they are.

The same patterns appear in tabCompany, InvoiceGenerator and AppDialogCreateInvoice. Those include discarded current-path calls, redundant (String) and (int) casts, and discarded formData lookups, so I am cleaning them up in the same pass. Once the unused Path locals are gone, the java.nio.file.Path import may become unused in some files, so I need to check imports file by file. No new test is needed. The existing behaviour should be pinned down as it is: home-path selection per OS, props loading and saving, and the chosen db path.